Inserting a field separator mark works only through the SeparateInsertAction kit action, which needs an ActionEvent from a text component. Other code, such as the field handling in FieldBase, needs to put a separator into an XMLDocument directly. That insertion should be reusable without going through the editor event.

Right now actionPerformed does everything inline. It takes the XMLDocument from the event source's JTextComponent, builds the FIELD_CHAR attribute set with a FieldMark of type SEPARATE under SectionUtils.FIELD_MARK, and inserts "\u0014" at the action's offset. Only a caller holding a JTextComponent and an event can reach this. FieldBase is being reworked and now imports SeparateInsertAction instead of XML, so it probably wants to add a separator itself. Copying the attribute construction there would let the two copies drift apart.

I'll move the building of the mark and the insertString call into a public static method that takes the document and the offset. It lets InvalidOffsetException through so each caller decides how to handle it. The action keeps its own try/catch and simply delegates, so its behaviour stays the same. A test should insert at a given offset and check two things: a "\u0014" character sits there, and its attributes carry a FieldMark of type SEPARATE.